The listener held by CallbackRegistry is called by inconsistent names across the SDK. The WeChat login, WeChat pay and Wechat event paths call notifySuccess and notifyFailure, while SMS code sending and guest activation call onFail. Anyone implementing the listener has to know which name each flow uses, and a missed one means an outcome never arrives. I want every flow to report through one pair, onSuccess and onFailure, so one listener implementation reliably hears every result.

In this login handler, several paths end by notifying the registered listener through CallbackRegistry. One is the failure branch near the top, which sets login status to -1 and then calls onLoginFail(4, baseUrl). Another is the success path after the welcome toast, which then calls onLoginSuccess(4, …). The JSON-parse catch and onError also notify, each after setting status -1. These paths call notifySuccess or notifyFailure. Elsewhere, SendSmsCodeCallback and GuestActivateCallback call onFail for the same kind of outcome. The cause is naming drift, not a logic fault: the same listener is reached under different method names.

I am settling on onSuccess and onFailure everywhere rather than keeping the old names as aliases. Aliases would leave the ambiguity in place for implementers. The listener type itself probably has to declare only the new pair, and that still needs a look, along with any listener implementations in the project. I am also updating Wechat.onEvent, Wechat.payCallback and WechatPayHandler, and changing the GuestActivateCallback comment that names onFail. The new WeChat entry activity's refused or cancelled branch calls onFailure from the start. The rename must change nothing else in this handler. The listener is still notified before the login callback, and setLoginStatus(-1) still comes first on failure paths.

A test should pin down three things. Each failure path (the failure branch near the top, the JSON error and onError) calls onFailure exactly once. The success path calls onSuccess once. In each case the listener is notified before onLoginFail, onLoginError or onLoginSuccess with type 4.